Several helpers in MediaManager and AppAudio pass a value into a local variable only to use it once or return it at once, so they read more wordily than needed. Tidy these spots so the code is easier to read, and keep behaviour exactly the same.

In MediaManager the MediaStore branch of the bitmap loader copies name into img_path and parses that. addPrefixAndSuffix copies name into original, splits it at lastIndexOf("."), builds finalString and returns it. AppAudio's removeExtension assigns its ternary to a local and returns the local. None of these locals is reassigned, and apart from original none is used more than once, so they add only noise. The fix is to use the parameter directly and return the expression itself. I keep the temporaries that carry meaning, foundDot, file and ext, because they name the parts of the split.

Behaviour has to stay the same, and the edge cases with it. If addPrefixAndSuffix gets a name with no dot, foundDot is -1 and substring still throws, just as today. I am not fixing that here, since this is a readability pass only. removeExtension still returns the input unchanged when there is no dot. A test should pin down the documented example, a hd suffix producing "x_a.b_hd.png", and removeExtension with and without an extension.